The match animation helper used by the match live panel no longer builds against the current libraries. Its logging import points at an old package. Its animator listener uses nullable parameters that the current Animator interface does not accept. Its big "666" Lottie call uses an unclear method instead of actually playing the animation. The panel code expects the entry points to be named showLightAnimation, resetAnimation and playBigAnimation. The helper needs to compile, play its animations, and behave the same as before so the panel and its tests can run.

Right now the helper imports AppLog from base.lib.app.log and logs through AppLog.log. HideOnEndListener overrides the four Animator.AnimatorListener callbacks with Animator? parameters. The big animation helper calls lottieAnimationView.f(), which is unclear and is not the way to start a Lottie animation. The public names showLight, hide and showBig also differ from what the panel side calls, so the module fails on both ends. I point the import at app.log.AppLog and use its debug call. The override parameters become non-null Animator, which is what the current animator interface declares. The Lottie call becomes playAnimation().

I rename rather than add aliases. Keeping both the old and new names would leave two ways to do one thing, and the callers are being moved anyway. None of the behaviour changes. showLightAnimation still returns early on a null view and ignores a call while the view is already VISIBLE, so a flash in progress is never restarted. The listener still sets the view GONE on both end and cancel, which matters because a cancelled flash must not leave the light showing. resetAnimation still hides the view and cancels only the view Animation attached to it. It does not reach any ObjectAnimator, so I keep that documented as it is.

Every caller of the old three names has to move to the new ones, probably in the match panel and its items. I still need to search the project for any I would otherwise miss. A test should check three things: a flash leaves the light view GONE once its animator ends, a second call during a flash does not restart it, and playBigAnimation actually starts the Lottie view.